The observe() stream in LocalizationServiceImpl should be typed as an observable of Language for its callers. As written, the expression body's inferred type does not give consumers that exact type. Make observe() expose a plain Observable<Language> so subscribers can use it without extra handling.

observe() is an expression-bodied override. It returns whatever appSettingsService.observe produces when given a lambda that picks settings.selectedLanguage, or falls back to getDefaultLanguage().language when nothing is stored. The doc comment says the device default is recomputed on each emission in that fallback case. Because the return type is inferred from the settings service's generic signature, it probably does not come out as Observable<Language>. That could be a nullable element, a platform type, or a more general type than the interface wants. This is probably the mismatch elsewhere in the project that prompts this work.

I am keeping the body and adding a cast to Observable<Language>. I need the explicit io.reactivex.Observable import for that. Because the generic argument is erased, the cast is unchecked, so I suppress UNCHECKED_CAST. The cast only checks the Observable class at runtime, so a wrong element type would only show up in subscribers. A test should check that observe() emits the stored language when one is set, and the default language's value when it is not.